The trade screens and fragments report results through several overlapping helpers. Some use showMessage, some use showMessageQuit, and some call promptTrade directly. The two show* helpers only wrap promptTrade. Please collapse them into the single promptTrade entry point, with a flag for "close the screen after confirming." The trade-message plumbing then has one obvious API, and callers such as the fund purchase/redemption screen stop depending on the redundant wrappers.

Today DelegateBaseActivity has promptTrade(msg, quit), which forwards to showMessageQuit when quit is true. showMessage just calls promptTrade(msg), and showMessageQuit builds the "提示"/"确定" dialog whose listener closes the screen. DelegateBaseFragment has its own showMessage wrapper around promptTrade. I'll fold the quit dialog directly into promptTrade(msg, quit): the non-quit path calls promptTrade(msg) and returns early, and the dialog body becomes the rest of the method. Then I'll delete both wrappers. Keeping showMessageQuit and routing promptTrade through it would leave the duplication in place, so I'm going the other way.

Every caller has to move. In this fund screen, the 11102 failure, the 12908 failure and the exception prompt become promptTrade(msg). The 12908 success ("委托请求提交成功。合同号为：" plus field 1042) and the Back-key notice during ACTION_ENTRUST become promptTrade(msg, true). Back still returns false, so only the helper changes. The same rewrite applies to FundMS, AccountPass, TransactionLending, the vote screen and the fragments. The now-unused checkStatus and the TradeHelper import can go from the fragment base. Other callers probably exist elsewhere and need a search, because the build will break on any I miss. A test should check that a successful order shows the contract number and closes the screen on confirm. It should also check that a failure shows the server message and leaves the screen open.